The calibration warning screen has several state problems. If the user taps the calibration button while the RunScribe is disconnected, the "device disconnected" dialog appears, but the button stays disabled and the user cannot try again after reconnecting. After a successful calibration the screen shows the success title and message, but the calibration button is still visible. The delayed calibration status checks also keep firing after the user leaves the screen. The button should be usable again after a disconnect, gone once calibration succeeds, and no status check should run once the screen is torn down.

Today the activity reads the calibration type and sequence from the intent and then switches on `mCalibrationType` to set up the screen. Later, while resetting `mWaitingForReboot` and `mStatusRetryCount` and just before registering `mBusListener`, it calls `binding.calibrationButton.setVisibility(View.VISIBLE)` unconditionally. Because that call comes after the type-specific setup, it probably overrides any visibility choice the switch makes. I want to move the "visible" default to just before the switch, so the per-type code has the final say.

The disabled button comes from the click path. When the device is not connected, the else branch builds a "device disconnected" AlertDialog with the "must be connected" message. It never re-enables `binding.calibrationButton`, which the click handler has probably disabled already. The fix is to set the button enabled in that branch before the dialog is shown. Then the user only has to reconnect and tap again.

For the success state, the method that dismisses the dialog and sets `calibration_success_title` and `calibration_success_msg` already hides `calibrationImage` and `mountLayout`. It should hide the button in the same way (`GONE`), because there is nothing left to start.

The status checks are the larger issue. The initial check after `INITIAL_STATUS_CHECK_DELAY` and both retry paths (the general retry and the "status not updated yet" retry, each bounded by `mMaxRetryCount`) each call `new Timer().schedule(...)` and keep no reference. Nothing can cancel them, so `runStatusCheck()` can fire after the activity has dismissed its dialog and reset the reboot wait state. I'll keep a single `mStatusCheckTimer` field next to `mRebootTimer`, since the file already uses Timer for rebooting and a Handler rewrite would be out of step with it. A small helper cancels any existing timer, creates a fresh one, stores it and returns it. A cancelled Timer cannot be scheduled again, so creating a new one each time is required, not just a style choice. All three scheduling sites go through the helper. The teardown method that calls `dismissDialog()` and `resetWaitRebootState()` then cancels the stored timer if it is non-null.

Edge cases. A retry may be scheduled from inside a callback that runs on the previous timer's thread. Calling `cancel()` on that timer from its own task is allowed, and the running task simply finishes. A status check that is already in flight at teardown could still reach a retry branch afterwards and create a new timer. That path still needs a look to see whether the callback can arrive after teardown. Only one pending status check should ever exist, which the helper ensures.

Tests should check three things. First, after tapping calibrate with no connected device, the dialog appears and the button is enabled. Second, after a successful status check, the button is `GONE` along with the image and mount layout. Third, once the activity is torn down during the initial delay or a retry wait, `runStatusCheck` does not run. A retry sequence up to `mMaxRetryCount` should leave at most one live timer. If the switch hides the button for any calibration type, a test should confirm that it stays hidden.